The side menu's entries (home, search, my playlists, popular, recommended, cached songs, friends) open their screens through the nav controller with a call named `l`. This method does not exist on the navigation library's public API, so the menu does not compile and cannot open any of its screens. Each entry should open its destination again through the app's navigation graph.

Each `open*` method in MenuFragment builds an empty Bundle and calls `l(destinationId, bundle)` on the controller returned by `NavHostFragment.findNavController(this)`. The lookup already uses the real public name. The call on the result is an unclear one-letter name that does not match the public `NavController` API. The method that takes a destination id and a Bundle is `navigate(int, Bundle)`. The same unclear calls are being cleared out of other fragments too. FriendsFragment, for example, moves to `findNavController(...).navigate(R.id.fragment_audios, args)`. So the fix here is to call `navigate` with the same ids and bundles, and leave the rest alone.

I keep the destination ids as they are, including the odd-looking `fragment_myplaylost` and the `item_search` and `item_friends` ids. Renaming them would mean touching the graph and the resources, and that is a separate question. The empty bundles stay too, since none of these screens takes arguments from the menu. A test should open the menu in an activity backed by the app's graph, trigger each `open*` method, and assert that the nav controller's current destination matches the expected id. For `item_search` and `item_friends`, it is still worth checking that those ids really are destinations in the graph and not only menu item ids.